The comment (text-input) dialog runs its own OK/Cancel handling, so it does not behave like the app's other dialogs. Pressing OK plays no confirmation sound and leaves the soft keyboard up, and code that works with the shared dialog helper's fields and listeners cannot reach this dialog. I want it to go through the same dialog machinery the other screens use: OK still reports -1 with the values the caller put, along with the request code, and Cancel reports 0. The "may OK be pressed" setting must keep working whether it is set before or after the dialog opens.

Right now `CommentDialog.show` builds an `AlertDialog.Builder` itself. It attaches anonymous listeners for OK, Cancel and cancel-on-back, and all of them call a private `finish` that passes a private `params` map to the `ResultListener`. `setPositiveEnabled` remembers the flag and, if the dialog exists, finds the positive button and checks it for null. None of this touches `AlertDialogHelper`. So the helper's positive-click behaviour never happens here: the `com001_se` sound, hiding the soft keyboard, and calling `onResult(-1, requestCode, extras)`. This dialog is a private copy of what the helper already does.

My plan is to have the dialog own an `AlertDialogHelper` and fill it in the same way the screens do. I set its `requestCode`. I give it a `callback` that forwards to the caller's listener, with a null check. I point its `builder` at a new builder with the title and content view. Both buttons get `helper.buttonListener`. I create `alertDialog`, attach a `DialogCancelListener` around the helper for back presses, and show it. `put` then goes to `helper.putExtra`, and the private map, `finish` and the three anonymous listeners all go away. The `DialogInterface` and `Button` imports are no longer needed. I am using the renamed helper fields, `builder`, `alertDialog` and `buttonListener`, because those are the names the screens use. I could instead keep the builder here and copy in the sound and keyboard handling, but then there would be two copies of that logic to keep in sync.

There is one trap. `AlertDialogHelper.setPositiveEnabled` does not null-check `alertDialog` or the button, and its own comment says `alertDialog` must be set before it is called. So `CommentDialog.setPositiveEnabled` stores the flag and calls the helper only when `helper.alertDialog` is non-null. `show` applies the stored flag after `alertDialog.show()`, which is the point where the positive button exists. A caller that disables OK before showing the dialog therefore still ends up with a disabled button.

Other behaviour changes follow from this. The callback is always set, even when the caller passes a null listener, so OK always plays the sound and hides the keyboard, and only the forwarding step is skipped. The extras map is never cleared, so keys persist between callbacks. The old `params` map also persisted, so that stays the same. The helper also records `clickedButton`. I still need to check two paths against the old contract. The first is the helper's negative-button branch. The second is `DialogCancelListener`, which I expect reports 0, but I have to confirm that it forwards the request code and extras the way the old `RESULT_CANCELED` path did. Because back-press handling now lives in that class, I am cutting the class comment down to OK and Cancel.

Separately, the text watcher now calls `listener.onChange` from `onTextChanged` instead of `afterTextChanged`. The callback then fires while the edit is being applied rather than after it. That probably lets OK-enabling react in the same pass, and it is still worth a quick look to make sure no listener depends on the text being final.

Tests should check the following. OK calls the listener with -1, the caller's request code and the values put under any of the key aliases. Cancel and a back press deliver 0. Calling `setPositiveEnabled(false)` before `show` leaves OK disabled once the dialog is visible, and calling it before `show` does not crash. Toggling it after `show` enables and disables the button. A null listener does not throw on OK. `onChange` fires once for each text edit.